When a skill is unlocked, the dispatch step that marks its goals still goes through the old skill consumer and the old skill-goals lookup on the data store. It should use the app's current skill-unlock consumer and goal repository, so unlocking keeps working and consistently updates every goal tied to that skill.

In case 10 of DispatchConsumer, the target is cast to SkillManager and the item to Skill. The code calls skillManager.unlocker.unlock(skill), then looks up goals through dataStore.skillGoals().findBySkillId(skill.getUid()) and runs a SkillConsumer with type 1 on each one. That consumer is imported from a top-level skill package, apart from app.skill.SkillManager. The goal lookup also uses the old skillGoals accessor and not the goal repository. I am moving both over: the goals come from getGoalRepository().listBySkill(uid) and are handled by app.skill.SkillUnlockConsumer, built with the same manager and the same argument 1.

The order stays the same: unlock first, then walk the goals. I will update the comment so it names the new consumer. I still need to check that listBySkill takes the same uid type and returns something with forEach, and that SkillUnlockConsumer has a (SkillManager, int) constructor that treats 1 the way the old type 1 did. A test should unlock a skill with several linked goals and check that each goal is handled exactly once after the unlock. It should also cover a skill with no goals.